The code that parses JSON into beans, with `GsonUtil.json2bean` (and `JsonUtil.fromJson` in one place), still puts a manual downcast on every call. This happens in the open-door screen and in several other classes. The casts are noise, and since the target class is already passed in, they hide mistakes that the compiler could catch. I want every call site to read as a plain typed assignment with no casts. The parsed objects, their null handling and the runtime behaviour must stay exactly as they are.

In this fragment the cached top-banner JSON is parsed into a `SourceList`. Each lock entry in a group is parsed into a `GroupBean.GroupLock`. That happens in a loop over a `JSONArray` and also in the single-`JSONObject` branch, and in both of the nearly identical lock-group blocks. Every one of these calls casts the result of `GsonUtil.json2bean(..., X.class)` to `X`. The cast only makes sense if the helper returns something wider than the requested type. The redundancy comes from the signature: the class literal already carries the type, and the return value throws it away. The helper probably declares (or is being changed to) a type parameter tied to its `Class` argument. I still need to confirm that, because the casts can only go once it returns `T`.

I'm dropping the casts at the call sites rather than wrapping them in a local helper or suppressing warnings. That keeps the typed `Class<T>` parameter as the single source of truth. The same mechanical edit goes into `HomeFragment`, `AvatarPhotoUtil`, `MessageInfoActivity`, `FeedBackActivity`, `XmppManager`, and into `ShowOpenPassController` for `JsonUtil.fromJson`. I should grep for any remaining cast-plus-`json2bean` or cast-plus-`fromJson` patterns so none are left behind.

Behaviour should not change. A null result still flows through, because the existing `source != null` check is untouched. The lock lists still get whatever the helper returns, including a possible null, just as before. The compiler now checks the type where the value is assigned, so a mismatch would fail at build time rather than at runtime as it does today. A test should pin down a few things. A cached `SourceList` JSON still reaches `displayAdvs`. An array of locks and a single-object lock both fill `setLock` with the right `GroupLock` count. Malformed JSON still takes the existing catch path. The build itself also checks that every call site type-checks without casts.